Saved scripts can come out broken in two ways. First, when two styles overlap in a paragraph, for example bold "ab" followed by italic "cd" with a character typed where they meet that both styles take, the text of the later style is dropped on save. Second, the saved XHTML is sometimes not well-formed XML. A paragraph carrying an empty attribute such as `dual=""` gets a second `class` attribute, and the DOCTYPE line lacks `PUBLIC` and the quotes around its identifiers. The goal is that saving keeps all of the text and produces a file that a standard XML parser accepts.

In the span loop of `ScriptSerializer`, a span counts as within the selection only if it starts at or after `spanPointer` and ends by `spanEnd`. The assumption behind that is that a span starting before the pointer is nested inside one already written. Overlap breaks the assumption. With bold at 0–3 and italic at 2–5, the bold span moves the pointer to 3. The italic span then starts at 2, fails the check and is skipped, so "cd" is lost. I will also accept a span whose end runs past `spanPointer`, and clamp its start to `Math.max(start, spanPointer)`. That writes only the part not yet covered and outputs no text twice. A span that ends at or before the pointer really is contained, so it stays skipped. I still need to confirm that the rest of the loop body takes the clamped start rather than re-reading `getSpanStart`.

In the attribute loop, every attribute with an empty name or value on a `p` tag currently triggers the fallback `class` attribute. An empty `dual` next to a real `class="character"` therefore writes `class` twice, which is malformed. Only an empty `class` should be replaced by the fallback; any other empty attribute is simply dropped. I will update the comment to match.

The DOCTYPE is built with `" %s %s %s"`, which gives the name followed by two bare identifiers. The XML grammar requires `PUBLIC "pubid" "sysid"`, so the format string needs the keyword and the quotes. The leading space is still needed before the name.

Tests should cover the following. Parse a `character` paragraph with `dual=""`, serialize it, and check that the exact XHTML 1.0 Strict DOCTYPE string is present. Parse the output with a DOM parser that has external DTD loading off, and check that the `class` values come back. Also parse `<b>ab</b><i>cd</i>`, insert "x" at 2, and assert that the output contains `<b>abx</b><i>cd</i>`.